The file manager screen loads and shows its native ad by calling into the ads SDK's internal classes, which have short, unclear names such as `ul2`, `jl2`, `i_2` and `g5`. It also reads ad fields through single-letter accessors and casts. Nobody can tell from this code what it does, and any SDK update can break it. The screen should use the SDK's public native-ad API instead, with the same behaviour as today:

- video ads start muted
- the same test device is registered
- each asset is shown or hidden as it is now
- the refresh spinner stops after a scan

Today `onCreate` builds the native ad loader through the SDK's internal classes. It asserts that the context is non-null through an unclear helper `w.a`. It gets a builder `ul2` from `jl2.j.b.a(...)`, then wraps the loaded listener in `p5`, the options in `zzaei` and the fail listener in `hk2`. Each of those steps sits in its own try/catch for `RemoteException`. The loader comes from `builder.F0()` wrapped in `h.k.b.d.a.e_2`. The request is assembled by reaching into fields such as `requestBuilder.a.d.add(...)`. `populateAdView` takes an `i_2` and reads the headline, body, call to action, price, store and rating through `e()`, `c()`, `d()`, `f()`, `h()` and `g()`. It reads the icon through a cast to `g5` and its fields `c` and `c.b_3`. The video controller is an `s`, with `a()` and an `s.a` callback. None of this says what it means. It only holds up as long as the SDK's internals keep the same shape.

The fix is to express each step through the public AdMob types those internals stand for. For the loader, that means `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()`. The options are `VideoOptions.Builder().setStartMuted(true)` fed into `NativeAdOptions.Builder().setVideoOptions(...)`. The request is `AdRequest.Builder` with `addTestDevice` on the same device id, sent with `loadAd`. In `populateAdView` the getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getVideoController`. The controller checks `hasVideoContent()` and then sets `VideoLifecycleCallbacks` with an empty `onVideoEnd`. The same applies to `swipeRefreshLayout.c()`, which becomes `isRefreshing()`. I am keeping the order of operations and every visibility rule as they are. The headline is set without a check. A missing body, call to action, price, store or rating becomes INVISIBLE. A missing icon becomes GONE. The ad is attached to the view only after every asset is filled.

I could keep the internal calls and just add comments, but that leaves the dependency on SDK internals in place. The public builder methods do their own remote handling, so the per-step `RemoteException` catches and the `e_2` logging go away. That also removes one real hazard. If building the loader threw, the old code set `adLoader` to null and then called `adLoader.a(...)` on it, which would crash. With `builder.build()` that path no longer exists.

The field type changes from `i_2` to `UnifiedNativeAd`, and I am renaming it from `currentNativeAd` to `nativeAd`. Anything that assigns it has to follow, most likely `FileManagerAdLoadedListener`, which needs a look. That listener now has to be a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` so that `forUnifiedNativeAd` accepts it. `FileManagerAdFailListener` likewise has to extend the public `AdListener` for `withAdListener`. Other imports move as well: `AdUnitIds` now comes from `app.ads` and `FolderItem` from `app.media.model`, so those classes must live there. The video API screen is getting the same treatment, and it moves from `l_2` to `AppCompatActivity`, so the shared pieces should line up.

There are a few edge cases. An ad with no icon must still collapse the icon view instead of crashing on `getIcon().getDrawable()`, and the null check guards that. For a rating, I call `floatValue()` only after its own null check. An ad without video must skip the lifecycle callback. The refresh spinner must still be cleared in `onPostExecute` whether or not any folders were found.

A test should confirm that the loader is built with start-muted video options and that the request carries the test device id. For `populateAdView`, it should check that an ad missing each optional asset leaves that view INVISIBLE, or GONE for the icon, and that `setNativeAd` runs after every asset is filled. A folder scan with a refresh in progress should end with `isRefreshing()` false.